The Bluetooth service record UUID "32E5FCFC-52EE-41B0-827A-F18929716FEF" is hard-coded separately in the device connection task and in the test-connection diagnostic page. If the UUID ever changes, the two copies can drift apart, and the diagnostic would test a different service than the app really uses. There should be one authoritative value.

Right now DeviceConnectionTask.createSocket parses a literal UUID string and passes it to createInsecureRfcommSocketToServiceRecord. TestConnectionPagePresenter parses the same literal and uses it for either the secure or the insecure socket, depending on swSecure. Nothing ties the two strings together. If someone edits one and misses the other, the diagnostic page quietly connects to a different service record. That is the whole point of the page, so drift there matters.

I'll expose the string as a public constant, DeviceFacade.SERVICE_RECORD, because DeviceFacade is probably the natural owner of device-level details. Both callers then reference it and keep their own UUID.fromString call. I could expose a UUID object instead, but keeping the string means less change at the call sites. The constant must keep exactly the current value, since the remote side presumably advertises that record. A quick test should check that the constant parses to the old UUID.